Sorting categories with CategoryComparator breaks the comparator contract. Pairs that don't involve the selected category always compare as 1, and the result depends on argument order. Sorting can then throw "Comparison method violates its general contract" or give unstable order. The selected category should still come first, with the rest left in their order.

Right now compare returns -1 whenever the selected id is non-empty and o1's id equals it, and 1 in every other case. That makes compare(a, b) and compare(b, a) both 1 for two unselected items. It also makes an item compare greater than itself. Checking only o1 is asymmetric too: if o1 and o2 are both the selected one, the result is still -1, when it should be 0. TimSort can detect this and throw, or quietly misorder the list.

I'll read the selected id once. If it's empty, everything compares as 0. Otherwise I check the match for both sides and return 0 when both match or neither does, else -1 or 1 depending on which side matches. Calling selectedId.equals on the id also tolerates a null getId(). I'll fix the class comment too. A test should check symmetry, that the selected item sorts first, that the rest keep their relative order, and the empty-id case.